Calling StringUtils.getKeyWordCount with an empty keyword never returns; the caller just hangs. An empty keyword should give a defined, sensible count of 0 rather than freezing the thread. The documented behaviour should say so, and a test should catch any regression without hanging the build.

getKeyWordCount loops on src.indexOf(keyword, index), then moves index forward by keyword.length() and increments count. With an empty keyword, indexOf finds a match at the current index every time, and adding a length of zero leaves index where it was. The loop never reaches -1, so it runs forever. Non-empty keywords are fine because each match moves past itself, which is why "aaaa" with "aa" gives 2.

One option is to step forward by at least one character. That would make the empty string "match" at every position, which is not a useful count of a keyword. I'd rather return 0 as soon as keyword is empty, before the loop, and say "An empty keyword gives 0" in the Javadoc. In the test I'll assert 0 for "aaaa" with "", and give the test method a timeout so a reintroduced infinite loop fails instead of hanging the suite.